When the AI profile screen is recreated, for example after a configuration change or after the process is restored, the drafts, works and likes tabs end up with fresh list fragments. The ones the system already restored are left orphaned, so state is lost or duplicated. Each tab should reuse the restored fragment for its type.

At the moment the setup in AIProfileActivity always creates three new AIPostListFragment instances, with "arg_type" set to 1, 2 and 3, and hands them to the secondary pager. On recreation the FragmentManager has already restored the old instances. Those restored fragments are still attached, but the activity's draftsFragment, worksFragment and likesFragment fields point at new, unattached copies. Any code that calls into those fields then talks to the wrong object. The pager may also show duplicates or lose its scroll and loaded data.

My fix is a small helper. It looks through supportFragmentManager.fragments for an AIPostListFragment whose "arg_type" argument matches the type and returns it. Only if none exists does it build a new one. I'm matching on the argument I already set rather than on tags, because ViewPager adapters generate their own tags, which are brittle to rely on. One thing still to check is whether the pager adapter re-adds or replaces fragments with the same identity. A test should rotate the screen and assert that each field is the same instance that is attached and showing.